The upload code reaches its types through typealias files that give each class a second name, such as BlockStore for ErrorBodyParser, RetryPolicy for BlockHasher and UploadSettings for UploadConfig. Readers have to translate every alias to find the real class. We want the alias layers removed, with the factory and manager referring to the actual types directly so that what they depend on is obvious.

UploadTaskFactoryImpl takes UploadManagerSettings, BlockStore, RetryPolicy, Dispatcher and Scheduler, and wraps each task's handler and thread in a HandlerThreadHolder. Several of these names are only aliases. BlockStore and RetryPolicy are declared as typealiases for ErrorBodyParser and BlockHasher in the evidence alias file, and the upload package aliases UploadSettings to UploadConfig. I am deleting those aliases, so every use site has to switch to the real type. In the factory that means UploadConfig for the settings, ErrorBodyParser, BlockHasher, BackoffRegistry for the dispatcher and Sleeper for the scheduler. The holder built around the handler and handlerThread becomes scheduling.Scheduler(handler, handlerThread), and I will fix the comment above it to name Scheduler. I keep the parameter names (blockStore, retryPolicy, dispatcher, scheduler) so the constructor call in the task body stays as it is, even though the names no longer match the types.

The imports change to match: backoff.BackoffRegistry, scheduling.Scheduler, scheduling.Sleeper and upload.UploadConfig. UploadManager gets the same treatment in its own field types. I still need to check that the upload task's constructor really expects these concrete types in this order, and that every other user of the removed aliases gets updated too. A compile is the main check. A test that the factory hands back a task whose handler runs on a started thread would keep the looper ordering in place.